When a loader finishes, the completion handling in the abstract loader chain (logging, log buffer updates and the follow-on decisions) should run whenever the base chain type dispatches that loader callback. This matters because it is what moves the waterfall forward.

AbstractLoaderChain keeps its per-loader completion logic in a public method called onLoaderCompleted(AdLoader). It records the start time, logs the placement, ad type and source key, and appends status, source key and eCPM to logBuffer. That name does not match the hook the parent AdLoaderChain dispatches through, which is probably loadInternal(AdLoader). So any code that calls the parent method on an AdLoaderChain reference probably never reaches this body. Nothing in the signature links the two, so the compiler cannot catch the mismatch.

I am renaming the method to loadInternal and marking it @Override, so the compiler checks that it really overrides the parent hook. I prefer this to a forwarding shim that keeps onLoaderCompleted, because a shim leaves two entry points that can drift apart. The body stays as it is. Any direct callers of onLoaderCompleted still need a look, and so do subclasses such as WaterfallAdController that might override it; they must be moved to the new name. The sibling renames in that area, such as acquireLoader, belong to the same cleanup. A test should call the hook through an AdLoaderChain reference and check that the logBuffer entry with the loader's status, source key and eCPM appears.